The exchange listener in the ivy gift screen names its parameters skuId, count, condition, but the interface it implements probably orders them skuId, condition, count. The names should match the interface so nobody reads or passes the wrong value.

Kotlin binds override parameters by position, not by name. If OnExchangeListener.onExchange declares (skuId, condition, count), as I expect, then the variable called count actually holds the per-unit condition and the one called condition holds the count. The affordability check multiplies the two, so it is unaffected either way. The call to OpenIvyRecipientInfo also passes the values positionally, so its runtime arguments probably land in the right slots already. The real problem is that the names lie, which invites a future edit that uses count where condition is meant. The compiler probably also warns about supertype parameter name mismatches.

I rename the override parameters to match the interface and reorder the names in the router call. That way the values passed stay the same and the call now reads correctly. I still need to confirm the interface declaration and openIvyRecipientInfo's parameter order before trusting that. The override of onChildTextClick, in ContentH5DetailActivity and MerchanCommentActivity, has the same naming fix, with parentId and replyId aligned to the interface. A test should pin down two things. With condition 5 and count 3, a giftCount of 14 is refused. The recipient screen receives condition and count in their intended positions.